The ephemeral database exposes its video editor DAO as `getVideoEditorStickerDao`, but that DAO is `VideoEditorDaoImpl`, which covers video editor data in general, not just stickers. The misleading name confuses callers. The accessor should be named for what it returns.

Right now `CocoEphemeralDatabase` declares an abstract `getVideoEditorStickerDao()` that returns `VideoEditorDaoImpl`. The `_Impl` class backs it with a lazy field, `videoEditorStickerDao`, built by `EphemeralDaoFactory(this, 8)`. The type is the general video editor DAO, so the "Sticker" part of the name is probably left over from when it only held sticker data. It sits next to a separate `stickerDao`, which makes it easy to mix the two up. I rename the abstract accessor, its override and the backing field all to `videoEditorDao`. The factory index 8 and the cast stay the same, so each call still returns the same lazily created instance. I rename rather than add a second accessor, because keeping both names would leave the confusion in place.

Every caller of `getVideoEditorStickerDao()` elsewhere in the project has to move to the new name. I still need to search for them, including any reflective or string-based lookups, which the compiler would not catch. A simple test should check that `getVideoEditorDao()` returns a non-null `VideoEditorDaoImpl` and returns the same instance on repeated calls.